The linear orientation helper reports start and end padding the wrong way round for how this layout anchors its children: start should follow the right or bottom edge, end the left or top. Without that, padded lists misplace their boundaries, so start and end padding need to swap.

Today getStartAfterPadding returns getPaddingLeft for orientation 0 and getPaddingTop otherwise, while getEndPadding returns getPaddingRight or getPaddingBottom. I am treating the layout's start edge as the right or bottom side, probably because it lays out from that end, so the two accessors trade their values. The other choice is to leave the helper alone and flip each caller, but that spreads the convention across call sites. Keeping it in the helper gives one place to own it.

Any caller that really wants the left or top padding has to move. findOneVisibleChild in the staggered-grid lookup uses the start value as the lower bound of its scan next to getTotalSpace, and that bound should stay left or top, so it changes to getEndPadding. Other users of either accessor still need a look. A test should use different padding on each side and check both orientations, so a swap cannot go unnoticed. It should also confirm that findOneVisibleChild's lower bound does not move.